The splash interstitial's full-screen callback in app.guest still extends an in-house wrapper class and overrides its shortened methods (onAdDismissed, onAdFailedToShow, onAdShown with a ShowError). The app's other ad callbacks now extend the Google Mobile Ads SDK's own callback type. This one should do the same, so that every callback speaks the SDK's types and the app builds against one consistent ad API.

Today FullScreenCallback extends FullScreenListener from the ads package and overrides onAdDismissed, onAdFailedToShow(ShowError) and onAdShown. On dismissal or failure it invokes onDismissed, clears activity.mAdMobInterstitial and resets AdDebugManager.isAdShowing. On show it sets that flag to true. The neighbouring callbacks, such as FullScreenCallbackAdapter, RewardedFullScreenCallback and the app-open callback in AppLifecycleTracker, are moving to the SDK's FullScreenContentCallback with AdError. If this class keeps the wrapper, it depends on a type the rest of the code is leaving, and it may no longer fit setFullScreenContentCallback.

I'll switch the superclass to FullScreenContentCallback. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and swap the imports. The method bodies stay exactly as they are, so dismiss and fail-to-show still continue the flow and clear the holder. Keeping a thin adapter over the wrapper would only keep the indirection alive. I still need to check for anything that constructs or casts to the old FullScreenListener. A test should pin down that a dismissal or a show failure invokes onDismissed, nulls mAdMobInterstitial and leaves isAdShowing false, and that a show sets it true.